The channel list screen has no test checking that the "All channels" heading sits above the list it labels. If a layout change moves the heading below or over the list, nothing catches it. I want a check that keeps the heading placed above the full list.

The test in ChannelListMainAtyTest already checks on-screen positions. It reads getLocationOnScreen for a row's star and its text_channel_name, and it checks that the btn_set edit switch is shown. Nothing checks where the channel_layout heading sits relative to channel_list. The "All channels" heading is probably channel_layout. If the layout changes so the list draws over the heading, or so the heading falls below the list, the test still passes.

I will add the check right after the star/name assertion and keep the same style. I read the screen Y of both views and assert that the heading's top plus its getHeight() is no greater than the list's top. Using less-than-or-equal lets the two views touch with no gap and still pass, while any overlap fails. I use screen coordinates, not getTop(), because the two views may sit in different parents. The layout code does not need to change; this only locks in the placement.